The exit icon runnable no longer compiles. The screen-controls listener has moved out of HouseActivity into its own type, and the activity's leave-room method now goes by a different name. Tapping the exit icon should still leave the current room with the same tags as before.

ExitIconRunnable holds a HouseActivity.ScreenControlsListener. Its run method reaches through the listener's houseActivity field and calls exitRoom with "exit_icon", "convo_controls" and false. The listener has been pulled out of HouseActivity into a standalone class in the same package, com.ralviza.houseparty.ui.house. The activity's method is now exitCurrentRoom. As a result the nested type reference, the import and the method call are all stale. The fix is to import ScreenControlsListener directly, retype the field and the constructor parameter, and call exitCurrentRoom with the same three arguments. Behaviour stays the same.

I am not adding a forwarding exitRoom on the activity or keeping a nested alias, because that would leave two names for one action. I still need to check two things. The standalone listener must still expose a houseActivity field that this class can read. exitCurrentRoom must take the same two strings and the boolean in the same order. A test should confirm that running the runnable calls exitCurrentRoom exactly once with "exit_icon", "convo_controls" and false.